The view binders for the header tag list, the search header and the sign-up form contain casts to View on values that are already typed as View. These casts do nothing, clutter the binding code, and trigger redundant-cast warnings. Clean them out so these binders read plainly and compile without those warnings, with binding and listener behaviour left exactly as it is.

In HeaderTagListLayout's binder, the local `view` is declared as View and is assigned from `finder.findRequiredView(...)`. The code then sets `target.mView` and `target.mBottomDivider` with an explicit `(View) view` cast. Because the variable is already a View, the cast changes nothing at runtime; it is noise that the compiler or IDE flags as redundant. The sibling binders for SearchHeaderLayout and SignUpInputFragment have the same pattern, writing `((View) view).setOnFocusChangeListener(...)` and `((View) view).setOnClickListener(...)`, so I'll clean those up together rather than leave the files inconsistent.

I'm only dropping the casts that are exactly `(View)` applied to a View. The narrowing casts to RadioGroup, ImageView and RadioButton must stay, along with the `finder.castView` calls with their id and description strings, because they give the typed error message when a view has the wrong type. SignUpInputFragment also has `(View)` casts on `findRequiredView` results; those are out of scope here, and I'd probably only touch them after checking what that method returns. No new test is really needed. A compile with the redundant-cast warnings gone, and the existing binding and click/focus behaviour still working, is enough confirmation.